Several document filters (the sum filter, the SNILS filter, the mask formatter's filter and the share-input filter in pnlDolya) each repeat the same code that sends inserts and removals through replace. I want that routing written once and shared, so every filter behaves the same and new filters don't copy boilerplate.

DocumentFilterSum extends DocumentFilter directly. It overrides insertString to call replace with length 0, and remove to call replace with an empty string and null attributes. All its checks live in replace. DocumentSnilsFilter, the anonymous filter in MaskDocFormatter and the anonymous filter in pnlDolya carry the same two overrides. I'll pull them into one abstract base, DocumentFilterReplace, in kdFuncLbr, and declare replace abstract there so each subclass has to supply the one check.

I prefer an abstract class over a static helper or a wrapper filter. The anonymous classes then only need to change their supertype, and pnlDolya, which also holds a DocumentFilterSum, keeps the same shape. For DocumentFilterSum itself the change is the superclass, dropping its two overrides and dropping the now-unused DocumentFilter import. Its constructor and replace stay as they are. A test should confirm that typing, pasting and deleting in a sum field still go through the same checks: the nInt and nFrac digit limits and the comma-to-point replacement.